The view visibility helper `setVisibleOrInvisible` reads backwards. Passing true hides the view and keeps its space, and passing false shows it. Calls like `setVisibleOrInvisible(useSkin)` in the Me screen therefore look like they show the view when the opposite happens. I want the helper to have a name that matches its behaviour so that callers and reviewers stop misreading it.

The extension sets `visibility` to INVISIBLE when its parameter is true and VISIBLE otherwise. Its KDoc says the same thing, and the parameter is already named `isInvisible`. Only the function name says "visible first", which is the opposite of the boolean's meaning. In MeFragment's `onSkinChanged`, `binding.ivTopBg.setVisibleOrInvisible(useSkin)` hides the top background when a skin is on, but a reader would assume it shows it. The party adapters pass `owner` and `isCreator`, and those calls read misleadingly in the same way.

I could flip the logic to match the name instead. That would change behaviour at every call site and make me negate each argument, which is riskier than renaming. So I am renaming the function to `setInvisibleOrVisible` and leaving the body alone. I also need to update the imports and calls in MeFragment, PartyHomeItemAdapter and PartyActivityStatusAdapter, plus the comment in PartyActivityStatusAdapter that names the helper. Other callers probably exist, so I'll search the project for any that remain. A small test should pin down that true gives INVISIBLE and false gives VISIBLE.